Several Robolectric test classes each keep their own copy of the code that searches the window manager for the official float icon, and they all do it a little differently. FloatMenuTest also does its own env setup and teardown, and other tests hand-roll login listeners. I want one shared way for screen tests to find the float icon, so the duplicated helpers can go and the tests read the same.

Right now ValroVanSdkTest has a private floatIcon() and FloatMenuTest has a private shownFloatView(). Both cast the shadow of the WINDOW_SERVICE WindowManager to ShadowWindowManagerImpl, walk getViews() and return the first MyFloatView, or null when there is none. One takes its context from the application and the other from env.game's application context. The Screens base class already holds static helpers like string(), which reads the application from RuntimeEnvironment. So I'll put a static shownFloatView() there that uses RuntimeEnvironment.getApplication(). That keeps it usable from a static import in ValroVanSdkTest, which doesn't extend Screens. I'm not putting it in OfficialTestSupport, because finding views on screen belongs with the other screen helpers.

The null return matters. The pause/resume test asserts non-null after onPause and null after onResume, so the helper must not throw when the icon is absent. Once it's in place, FloatMenuTest can extend Screens and drop its own setup, and the duplicate imports in both callers go away. The existing pause/resume and float-menu tests already cover this behavior.